The IPC middle service class no longer builds against the rest of the module. Callers pass parameter maps whose values can be null, and the manager and cache layers now use nullable values and typed callbacks. The service, however, still declares non-null value maps. It also calls several manager and controller functions by names those classes don't use. The service should compile and behave as before for every route. The one addition: a synchronous device-info lookup that finds nothing should answer with an empty map rather than a null payload, because callers read that payload as a map.

Right now the service overrides listening, request and requestAsync with parameters typed as a map of String to non-null Any. The surrounding code has moved to nullable values. The manager's config maps, the action classes and callbacks such as SetPirV2Callback and DeviceConfigFlatMapper all use Map<String, Any?> now, and callbacks that were (Any?, Any?) are now (Boolean, String). The base YRMiddleService probably declares these methods with Any? values as well. If it does, my overrides no longer match and the class fails to compile. So I'm widening all three signatures to Map<String, Any?>?. I'm not casting at the call sites, because a cast would still reject callers that legitimately send a null value.

The second cause is name drift. The service calls getBleConfigMap, initP2pGlobal, setP2pConnToken and getDeviceSetInfo on YRIPCServiceManager, and invokeScCallback on YRIPCController. I'll point these at the names the other classes use now: getBleConfigureMap, p2pGlobalInit, p2pConnSetToken, getSettingInfo and invokeListenResponseScCallback. Before relying on each one, I still need to confirm it exists with the lambda shapes this file passes. That matters most for getSettingInfo, which takes an error callback and a result callback, and for the p2p calls, whose (result, errorMsg) lambdas should line up with the new (Boolean, String) callback type. getbleconfig is served in two places, once synchronously in request and once on the main thread in requestAsync, and both need the rename.

One behavioural point comes with the typing. YRDeviceCacheManager.getDeviceInfoSync(parameters) can probably return null. If I wrap that in okResponse, the response carries a null payload where callers expect a map. I'll fall back to an empty map instead. This also matches what the async getdeviceinfo and getdevicesetinfo paths already do: the comment there says they answer with an empty map on error. I could try to make the cache method non-null, but other callers may depend on the null result, so I'll handle it at this call site.

The other rules in this file stay as they are. A null listener in listening still returns at once with no response. An unknown function in listening is still reported through the callback held inside parameters, not through the listener, just via the renamed controller function. In request, the first matching branch still wins. Failures in p2pglobalinit and p2pconnsettoken still answer ok(false) and only log the message. I'm not adding new routes.

Other files need matching edits, and those are partly underway. The manager gains Any? maps, a generic YRMiddleServiceResponse<*> in its logging and ignore helpers, and a switch to getApplication() in the action classes. Anything else in the module that overrides or calls these service methods with the old non-null map type needs the same widening. I'd also check that YRDeviceCacheManager.getDeviceListSync accepts nullable-valued parameters, since request passes them straight through.

Tests should cover the following. A synchronous getdeviceinfo request for an unknown device returns an ok response whose payload is an empty map, not null. The getbleconfig route returns the manager's BLE config map from both request and requestAsync. A listening call with an unrecognised path delivers the no-function error through the callback held in parameters. A listening call with a null listener produces no response. Parameter maps that contain null values are accepted by all three entry points without a cast failure.